The About the app screen has fallen behind the rest of the settings code. It still relies on older event, navigation, surface, app-bar, colour and typography APIs that the other settings screens no longer use, and it is not registered as a destination in the settings navigation graph. Users should be able to open About the app from settings and see the version and build rows and the Reset app row, styled like the neighbouring screens. The app-bar back arrow should close the screen. A test should cover this so the screen cannot quietly drift out of step again.

Today `AboutAppScreen` wraps its body in `IxveNixSurface(IxveNix.Default)`. It collects `viewModel.events` through `receiveAsFlow().collectAsEffect`, using the `collectAsEffect` from `app.events`, and it takes `LocalNavHostController` from `app.navigation`. It reads `viewModel.appState.value` and hands `AboutAppContent(viewModel)` to `SimpleTitleAppBar` through `defaultContent`. For styling it uses `AppTheme.colors.surface`, `divider` and `dialogContainer`, plus `AppTheme.typography.body(...)`. The rest of the settings code has moved on. The other settings destinations use `app.navigation4`, the `app.ixvenix` `collectAsEffect`, and `bodyMedium` for typography. This screen is the one left behind, and it is also missing from `settingsDestinations()`, so nothing routes to it.

I move each call to the current API rather than adding adapters around the old names. The screen is now wrapped in `showScreen(AboutScreen.about)` so it is recorded as a screen view the same way as the other screens. Events are collected with `viewModel.events.collectAsEffect` directly, which probably means `events` is now a flow and no longer needs a channel conversion. The existing comment still holds: any event closes the screen through `navigateUp()`, and the value is never read. `appState` is read without `.value`. That only keeps the recomposition behaviour described in the comment if the view model exposes it as state-backed. I still need to check that, because otherwise the version and build rows would stop updating.

The palette mapping is `surface` to `surfaceSecondary` for both the header divider and the rounded info card, `divider` to `borderSoft` for `SectionDivider`, and `dialogContainer` to `surfacePrimary` for the reset dialog. Every `body(FontWeight(...))` call becomes `bodyMedium(FontWeight(...))`. The weights (700 and 500) and the font sizes (16.sp and 12.sp) stay as they are, so the rows should look the same apart from any token differences.

The app bar's slot is now `navigationIcon`, which matches what `AboutAppContent` actually provides: the back arrow. `AboutAppContent` therefore needs a composable `invoke(viewModel)` that draws an `IconButton` with the existing `backButtonContent`. On tap it emits `AppConfigState.Status2.Ready` on `configStates` in `viewModelScope`. That reaches `navigateUp()` only if it ends up on the `events` flow, and I still need to check that wiring in the view model. The reset dialog texts in the same object also move from `getBodyMedium` to `bodyMedium`.

Outside this file, `settingsDestinations()` needs an `addComposable(GameHighlight.SPEC) { _, _ -> AboutAppScreen() }` entry, and its doc comment should list `settingsabouttheappdestination`. The route's name is unclear, but it is what the destination is registered under. The Koin setup used in tests must now provide an `AppConfigRepository`; `NoOpBridge` works for that. It must also provide `AboutSettingsViewModel(get())`, or `koinViewModel()` will fail.

The test should open the destination and wait for the "About the app" title. It should assert the current route is `settingsabouttheappdestination`, and that the version text "14.15.1" and "Reset app" are present. It should then click the node with content description "Back" and check that navigation went back. Clicking Back covers the whole path: the button, the emit, the events collection and `navigateUp()`. If any link is missing, the test stays on the About route.